The ride-share variant builders (PromoCode, Seats, NoteToDriver, SchedulePicker) don't agree on naming. The router accessor, the component builder setters and the parent listener accessor are spelled differently in each, with names like router(), dependency(), setDependency(), listener, getListener5() and getListener6(). PromoCode's component also calls a listener accessor that its parent interface doesn't declare. Please adopt one convention, with getRouter(), setParentComponent/setView/setInteractor/setContext and a per-feature listener name such as promoCodeListener(), so a single parent can serve every child.

PromoCode's component currently exposes router() and has builder methods named context, interactor, parentComponent and view. When it injects the interactor's listener, it calls parentComponent.listener(). PromoCodeBuilder.ParentComponent, however, declares getListener6(), so the two sides are out of step. The sibling builders drift in other ways. Seats uses parent(...) and listener(), NoteToDriver uses dependency(...) and getListener5(), and SchedulePicker uses setDependency(...) and a listener property. The numbered names are unclear and hard to keep in order. A bare listener() would also fail once one parent component implements several of these ParentComponent interfaces, because each would need a method with the same signature but a different Listener return type.

So I'll give each feature its own listener accessor: promoCodeListener(), seatsListener(), noteToDriverListener() and schedulePickerListener(). The router accessor becomes getRouter() everywhere, and the builder setters become setParentComponent, setView, setInteractor and setContext. In the module factories, the call to Module.router(...) becomes Module.provideRouter(...). The component here has to follow the Kotlin interfaces exactly: the @Override methods, the builder setters and the listener call. The Preconditions.checkNotNull guards stay as they are, so a null listener from the parent still throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Every call site that builds these components has to switch to the new setter names, and whatever implements the ParentComponent interfaces probably needs its methods renamed too, which still needs a check.

A test should confirm that each builder builds its router, that the listener supplied by the parent is the one injected into the interactor, and that a null listener fails at injection.